PathRule's handler is typed as `b_2`, a class whose name says nothing about what it does. Registering an asset route should take a handler type whose name shows its role in serving matched paths, so the asset-routing code reads plainly and can be wired to the request-serving holder.

PathRule holds a path plus a handler of type `b_2` from app.sky2. It exposes them as public final fields and takes both in its constructor. The constructor rejects a path that is empty or does not start with '/'. The isEmpty check comes first, so charAt(0) is never called on an empty string. What `b_2` is for is unclear from its name. The router that walks the rules needs a handler whose job is obvious: something that carries the resource holder whose `handleRequest` serves the matched path.

My plan is to swap the field type, the constructor parameter and the import to a named handler type in app.sky2 that wraps a ResourceHolder. The path validation and its messages stay untouched. Every place that builds a PathRule or reads `handler` probably still uses `b_2` and needs a look. A test should pin down that a rule keeps the handler it was given and that invalid paths still throw IllegalArgumentException, including for the empty path.